The Our Team screen's pager advances to the next team member every three seconds, but it keeps ticking after the screen is closed. It should rotate while the screen is open and stop once the screen is destroyed, so nothing keeps working in the background and nothing touches a screen that is gone.

In the current test for OurTeam, I build the activity, call setup, keep only the activity, and check that the first page's our_team_name has text. Nothing covers the automatic page turn, and nothing checks that it stops when the screen goes away. The timer that drives the rotation probably is not cancelled in the teardown callbacks, so it outlives the activity. That fix lives in OurTeam itself and still needs a look there. The test side only has to prove the behaviour.

To drive the lifecycle I keep the ActivityController instead of calling get right away. Then I can wait for the pager to reach item 1, which shows the rotation is running, and call pause, stop and destroy. After that I wait a little longer than one three-second period, 3500 ms from now, with Backend.waitFor, and assert that getCurrentItem is still 1. Waiting a fixed time is crude, but a stopped timer leaves nothing to poll for. The margin beyond three seconds lets one pending tick fire if cancellation were missing.